Some screens ask for runtime permissions when they open. Under Robolectric the system's permission dialog is recorded as the next started activity, so the test helpers that wait for or bring up "the next activity" see the dialog instead of the page the app actually opened. Waits then time out or fail on the wrong class, and the post-login wait can finish early. The dialogs should be skipped, as if the user leaves them unanswered. Tests also need a short way for another user's phone to post a form to the backend and get the answer's data, so chat and similar flows can involve a second person.

Right now `nextStarted` pops the next started intent from the activity's shadow and falls back to the application's shadow. `waitForNext` peeks the same two places in the same order, and the wait after login returns true as soon as either shadow has anything queued. None of them care what the intent is. When a page requests permissions, Robolectric queues an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`, probably through the usual request path that goes through startActivityForResult. That intent is first in line, so `waitForNext` sees it and then fails the class check, `nextStarted` returns null because the intent has no usable component, and the login wait stops before the real page has opened.

The fix belongs in one place. I'll add a package-level `peekStarted(from)` that walks the activity's shadow and then the application's. For each one it drops leading permission-request intents with `getNextStartedActivity` and returns the first real intent it finds. All three callers use it. I don't want to grant permissions through the shadow application instead, because that changes what the app does and which branch it takes. An unanswered dialog matches what the tests already expect.

`nextStarted` still has to consume the intent it is about to launch, and that intent has to come off the queue it was peeked from. After `peekStarted`, I compare the activity shadow's `peekNextStartedActivity()` to the result by identity. If they are the same object, I pop from the activity; otherwise I pop from the application. This depends on peek handing back the stored instance rather than a copy, and I should confirm that in the Robolectric version in use. If it hands back a copy, the pop would come from the wrong queue.

There are edge cases. Permission intents can sit on the activity's queue while the real start is on the application's. The loop handles this because it drains the activity's queue and then moves on. Several permission requests in a row are handled by the while loop. Peeking now changes state, since it throws permission intents away, but nothing reads them, so that is fine. If only permission intents are queued, every caller sees null, and the waits keep polling.

Separately, tests need a second person acting on the backend. The chat test now has a peer who answers and then revokes a message. I'll add `callAs(phone, path, form)`. It gets a session from the store's `newSession(userForPhone(phone))`, which skips the SMS login round trip that `GuildTestSupport.login` makes. It then POSTs the url-encoded form with a bearer Authorization header, parses the reply with fastjson, fails the test when `code` isn't 0 (quoting the path and message), and returns `data`. IOExceptions are rethrown as IllegalStateException so callers don't have to declare them. I should check how the stub reads the "bearer " prefix; the collect test sends the bare token.

Tests should show that `waitForNext` reaches the expected activity even when the screen it leaves requested permissions, that `nextStarted` launches the real page and not null, and that the login wait doesn't return early. For `callAs`, the chat test's peer reply and revoke exercise it, and a non-zero code should fail loudly with the path in the message.